The Twitter batch task and the other Twitter fetchers cast the result of getService() or getClient() to Twitter or TwitterStream at every call. The accessors should hand back the right type directly, so call sites need no casts and a wrong client type fails at compile time rather than at run time.

In TwitterBatchTask, both query loops call processQuery((Twitter)this.getService(), ...), once for each trimmed query with its secondaryValue and once for each list query with null. The cast is there because getService() probably returns a general service or client type rather than Twitter. The same pattern shows up elsewhere: TweetFetcher2 and TwitterUserImporter cast getClient() to Twitter, and TweetStreamer casts getService() to TwitterStream twice. Each of these casts is an unchecked assumption that only fails when the code runs.

Rather than keep the casts or add a typed helper in each class, I'll make the shared base (probably generic) carry the client type, so getService() and getClient() return Twitter or TwitterStream directly. Then I can drop the casts at each call site. The base class and the subclass declarations need a look so that each subclass binds the correct type argument. Behaviour stays the same, so a compile check plus the existing query and streaming tests should be enough.